The validity check on a correlation set's input time series looks up the relative view period on the forecast set, not on the input set. An input set missing its relative view period is still accepted as valid. The check should reject incomplete input sets.

In the block that validates `inputSet` inside `CorrelationSet`, every check reads from `inputSet`: locationId, time series type and time step. The final pair of checks is the exception. It calls `getTimeSeriesSetComplexTypeChoice3()` and `getRelativeViewPeriod()` on `forecastSet`. This is probably a copy-paste slip from the matching forecast block. The result is that the input set's relative view period is never checked. If the forecast set lacks one, this block also returns false for the wrong reason.

The fix is to point both calls at `inputSet`, so the null check on the choice object and the null check on the relative view period both apply to the set being validated. The surrounding logic stays the same. I don't want to restructure it, because the other fields already follow the same early-return pattern. A test should build a correlation set whose forecast set is fully valid and whose input set has no relative view period, either with choice3 null or with the period null, and expect false. Fixing both parts should give true.